The filter model's field types have names that hide what they are. The `target` field of `DatabaseFilter`, and the same value where other classes hold it, is typed as `DefaultSerializers`, which says nothing about what a filter points at. The lazy child-serializer provider is called `ModeProvider`, which hides that it builds serializers. Also, `hashCode` reaches into a `LocalDate`'s internal `value` field instead of asking the date for its own hash. I want names that say what each thing is, used the same way everywhere, and hashing that relies on each type's own contract.

Today `DatabaseFilter` stores its `target` as a `DefaultSerializers`. Its static block fills `childSerializers` with `LazyKt.lazy(PUBLICATION, new ModeProvider(n))` for slots 1, 2, 5 and 6, using codes 4 through 7. Both constructors, the copy helper that takes a mask, and `hashCode` all work with that type. The problem is naming. The value is a reference to the item the filter targets, yet its type reads like a serializer registry. Other classes such as `BlockPanelContent`, `BlockUpdateHandler`, `DispatchLambda3`, `SpaceSettingsComposable` and `PageTransformFunction` carry the same value under names like `style`, `callback`, `scope` and `navigator`. That makes it hard to tell that they all hold one concept.

I plan to rename the type to `ItemRef` and the provider to `DatabaseSerializerFactory`. I will keep structure and behaviour as they are: same slots, same byte codes, same PUBLICATION mode. Another option would be to wrap the value or split the provider by purpose, but that changes shapes the serializer depends on. A rename keeps serialized output the same. It also keeps the `seen` bit handling as it is: bits 1, 2 and 4 are still required, and the `7 != (seen & 7)` check still fails the constructor. Field order and the slot comment stay valid, since slot 1 is still the `target` serializer.

In `hashCode`, the date term is now `date.value.hashCode()`. I will change it to `date.hashCode()`. This stops the code from depending on `LocalDate`'s internal field and uses its public contract instead. It needs a check first. If `LocalDate.hashCode` is not derived from `value` alone, every hash changes, and then `equals` and `hashCode` must still agree. `equals` probably compares dates with `equals`, which fits a switch to `hashCode`, but I still need to confirm that. A null `date` still adds 0, and the rest of the 31-multiplier chain stays unchanged.

The rename has to reach every place the type is used. That includes `DatabaseFilterSerializer`, where `target` is a local in both `deserialize` and `serialize`, and a cast in `deserialize`. It also includes the UI lambdas and composables that hold the value, and the `PageTransformFunction` cast on its sixth argument. Other uses probably exist that I still need to find. While I am in `SpaceSettingsComposable`, I will tidy `new IntRange(0, 4, 1)` to the two-argument form, assuming that form defaults to the same step. I will also point the default-decimals label at the resource constant it now uses. I need to make sure that string resource is the intended text.

Tests should check that a filter serializes and deserializes to identical output before and after the change, with `target` decoded through slot 1. Missing id, target or condition must still fail. The copy helper must keep the right fields for a mask such as 12. Equal filters must still hash equally, with and without a date. The decimals row list must still produce values 0 through 4.